On the stock detail screen, the minute tab of the quotes chart does not work properly. Its period picker opens with no usable size, so its options cannot be tapped. Picking a period such as 1 min or 15 min does not reliably load that period's bars, especially after leaving for the day tab and coming back. A reply to a comment also reads as a reply to "null" instead of "name : text". The stock detail tests should drive the screen through real taps, so that they catch problems like these. They should also check the bar counts and the intraday point count.

In QuotesFragment, the period popup is built with a bare `PopupWindow()`. A popup made that way has no width or height, so when the minute tab opens it, nothing shows that can be tapped. My fix is to give it wrap-content layout params for both dimensions, so it sizes itself to the `p_min` layout. The other fix is in `selectPeriod`. Right now it hands the type to page 6's `KLineFragment`, rebuilds the tab strip, and only then switches the pager to page 6. A `KLineFragment` loads only while it is shown. Its first showing also loads whatever type it already holds. So a type set before the switch does not load when the page is already alive, for example after going to the day tab and back. My plan is to set the type, switch to page 6, set the type again once the page is shown, and only then rebuild the titles. Calling it twice is deliberate: the first call covers the page's first showing and the second covers a page that is already resumed. The doc comment has to say this, because the current one describes the old order.

The tests never caught any of this because they clicked straight through the code. They call `performClick` on views, set `viewPager.currentItem` directly, and set the page to tab 2 rather than tapping it. A zero-size popup, or a view that is not hit-testable, still passes that kind of test. I am moving every interaction to `AppHost.tap`: the watch star, the popup confirm button, list rows, the like and reply buttons, the comment send button, and the tab strip entries reached through `getTitleView(i).parent`. That way a test only passes if a real tap would land. Where a page has to change without a tab tap, I use `setCurrentItem(n, false)` so no smooth-scroll animation is left pending across `settle`. The `RuntimeEnvironment.setQualifiers("w360dp-h780dp")` calls should probably go now. Whether taps land should depend on the app's real layout, not on a special screen size, though I still need to check that the default qualifiers give the rows enough room.

For the K-line test, the bar count has to come from the one `KLineFragment` that is resumed. Summing or taking the max over every fragment could read a stale page. I also count entries per data set rather than `data.entryCount`, because the chart holds several sets and the total would overstate the bars. The new part of that test taps tab 6 and picks `R.id.one`. It then taps the day tab, comes back to tab 6 and picks `R.id.three`. That is exactly the path where a period set before the page is shown would be missed. For the expected value I ask the API for the `15min` list of 00700 and compare its size with the bars drawn. I avoid hard-coding a number here because it depends on the mock data.

The quote header test gains a check on the intraday chart in `FenShiFragment`. It should hold one point per minute across both sessions, 09:30–12:00 and 13:00–16:00, which comes to 332 counting both ends of each session. Reading the largest data set's entry count pins the full trading day without depending on how the sets are split.

In the reply test, the text is shown today but reads "name 回复 null". That happens because a reply aimed at the comment itself carries a reply_user id of 0. The rendering fix lives outside this test. The assertion will require the row to contain the reply text with neither "null" nor the `s_hf` string in it.

The comment posting test now settles once before its first tap, so `CommentActivity` has finished laying out. Otherwise the tap on `comment_btn` could miss a button that has no bounds yet.